In the alternate-network check inside DexTaskCallable, the socket gets closed twice after a successful handshake: once inside the if block and again in the finally. That is redundant and misleading to read. The socket should be closed exactly once on every path, whether things succeed or throw.

Right now the code connects the socket with a 4800 ms timeout. Then, if the socket is not closed, it logs, runs startHandshake, logs the close message and calls socket.close() inside that block. The surrounding try also has a finally that calls socket.close(). On the success path the socket is therefore closed twice. The finally already covers the cases where connect or the handshake throws.

I'm keeping the finally as the single place that closes the socket. It is the only spot that runs on every path. The inner call is the one to drop, since it adds nothing the finally doesn't do. The comment also needs rewording so it credits the finally with the closing. The "close socket connection" log message stays where it is, just before the finally runs. A test should check that close runs exactly once after a successful handshake and still runs when connect or startHandshake throws.